The Fabric client packet context declares its types with unclear numbered names (class_310, class_1657, class_1937), unlike the readable names used elsewhere. It should use the named Minecraft types so the networking code is easier to read and matches the rest of the Fabric layer.

FabricClientContext holds a client reference typed as class_310, which the constructor receives. getSender returns that client's field_1724 as a class_1657, and getLevel returns its field_1687 as a class_1937. The behaviour is fine; the problem is readability and consistency. These type names say nothing, and neighbouring code is moving to named types at the same time: FabricServerContext is switching to Level and ServerPlayer, and FabricClientEventRegistry's clientLoaded now takes a Minecraft. If the client context stays on the old names, it falls out of step with that code.

I will keep this to the type names only: Minecraft for the client, Player for getSender, and Level for getLevel. I am leaving the field accesses field_1724 and field_1687 as they are, so what each getter returns does not change. The class's other methods are outside this edit. Whatever constructs this context probably passes the same client object, but it still needs a check. A compile of the Fabric module and a client-side packet round trip should confirm that getSender and getLevel still return the client's player and level.